In a random quiz, tapping the same answer twice in quick succession, before the page turns, counts the pick twice. The attempt total goes up by two and two selections are recorded for one question, which can corrupt the score and the report. A single pick should count exactly once, however fast the player taps.

In `TodayQuestionFragment.onClick` the answer is recorded straight away, but the page only turns 500 ms later. During that window the picked choice view stays clickable, so a second tap runs `onClick` again and records another attempt and selection. The other choices are probably already locked after a pick, so only the tapped one is still open. The smallest fix is to mark the tapped view non-clickable in `onClick`, right after the bounce animation is loaded and before the switch. That matches how the other choices are probably locked, and it avoids adding separate "already answered" state. The same window affects the per-question timer. Its page check is only that `pager.getCurrentItem()` equals `pagerPosition`, and that still holds before the page turns. So it should also require `Utils.userSelection.size() == pagerPosition`, so an answered page is never treated as timed out.

The test must use real `ACTION_DOWN`/`ACTION_UP` touch events, not `performClick`, because only touch dispatch respects the clickable flag. It taps choice A twice, idles the looper, and lets the clock run past the page turn. It then checks that the header reads "2/10", that `Utils.userTotalAttempts` is 1, and that `userSelection` holds one entry.